The two row builders in DocumentUtils store the result of RowMeasurePolicies.rowMeasurePolicy in a local typed as RowSpec. That return type is being generalized so that row and other layouts share one measure-policy abstraction. With the narrower local type, these call sites no longer line up with what the factory returns and with what the layout code consumes. Both rows, the plain clickable one and the selectable one, should keep building and laying out exactly as they do now.

Both methods build a padded, full-width clickable modifier, pick VerticalAlignment.CENTER, and ask RowMeasurePolicies.rowMeasurePolicy for a policy with SpaceArrangement.CENTER_HORIZONTAL and the value 48. They store it in a local declared as RowSpec. Other files are being reworked so the factory hands back the more general MeasurePolicy type. A local typed as the narrower RowSpec would then need a cast or would fail to compile. The layout step probably accepts any measure policy anyway, so nothing here relies on row-specific members.

The least disruptive fix is to widen the declared type of the local to MeasurePolicy at both call sites and leave the variable name rowSpec alone. The later code that uses it stays as it is. I could cast the result back to RowSpec, but that keeps a dependence on the concrete class that the wider return type is meant to remove, and it would break if the factory ever returns a different implementation. The arguments, alignment, arrangement and padding values stay exactly the same, so measurement behaviour should not change.

I still need to check that MeasurePolicy is imported in this file, and that nothing further down calls a RowSpec-only method on rowSpec. If something does, that code needs a different route. A test should confirm that both rows still lay out their children centered horizontally and vertically. It should also check that the selectable row stays non-clickable when it is selected or loading.